The appointment submission in the presenter hardcodes its endpoint path, "/api/v1/user/appointment/checking", as a string literal, while other request paths live in a shared API definition. Submission should use the centrally defined appointment endpoint so the path is maintained in one place and cannot drift out of sync.

Right now `AppointmentPresenter.submit` builds its request with `BaseRequestApi.getUrl("/api/v1/user/appointment/checking")` and a literal path, then adds `houseId` and the other params. If the server path changes, or another screen posts to the same endpoint, this string has to be found and edited by hand. `DetailsRequestApi` already collects request paths for the details feature, so the appointment path belongs there as `URL_APPOINTMENT`. The call site then reads that constant through the same `BaseRequestApi.getUrl` wrapper, and the base URL handling stays as it is.

I still need to confirm that `DetailsRequestApi` exists and defines `URL_APPOINTMENT` with exactly the path the literal has today. If it differs, submissions would quietly hit a different endpoint. The only other change here is the import. A useful check is that the resolved URL for `submit` stays identical to what it produces now, with parameters unchanged.